Two discovery and config-push behaviours need fixing. During discovery, an RPC power device whose model matches none of the known model families ends up with no usable type, so it does not show up correctly as a power device. It should be reported as a generic power device. Separately, pushing a configuration template without a recognised push reason currently fails silently or with an unclear error. It should be reported to the caller as a clear failure so that operators know the push did nothing.

In the discovery code, a type-3 SPC (an RPC) gets its unit type by matching the model prefix against a chain of startsWith checks (MPHB, MPXPEM and the rest). No final else exists. An RPC with an unlisted model such as "XR-24" leaves szUnitType at whatever it held before, probably null, while other SPC types already fall back to avctGenericSpc. I'll add the same fallback to the RPC branch and update the comment. The model still has to be non-null, because startsWith is called on it. The test sets mpRpcDeviceTableModel[11] to "XR-24", then looks for the z-end whose AvctName matches that row's PDU name and expects AvctType avctGenericSpc.

In pushFile, the template path handles only the provisioning and replacement reasons. Any other reason leaves resultMap null, and resultMap.put then throws a NullPointerException. The generic catch(Exception) swallows that with printStackTrace, so the push looks successful. The fix throws DSViewException with the reason and unit name in an else branch. A catch for DSViewException placed ahead of the generic handler rethrows it unchanged instead of re-wrapping it. The generic handler itself will log through Trace and wrap the exception rather than swallow it.

While I'm here, setDhcptoUnitExtendedProperties currently fills a throwaway infoMap from fileMap. It should write into resultMap using controllerMap, so the DHCP properties actually reach the caller. The test pulls the avctConfigTemplate, pushes it back with no AvctFilePushReason, and asserts a DSViewException. Two related changes come along in other files: a null guard on the target-side unit name in the connection end-point map, and a null guard on serverInfo in the cascade port lookup.